Several screens, including the notification list, call RxJava through single-letter method names such as `a`, `b`, `c`, `d` and `e`, and implement `Observer` with overrides that are all named `a`. These names are not the RxJava 2 API the project uses, so the code does not build against the library and is very hard to read. The wanted result is that every reactive chain and observer uses the library's real operator and callback names. Loading more notices, marking all as read and refreshing after an account event must work as they do now.

In this fragment, `loadMoreNotices(lastId)` is subscribed to with an anonymous `Observer` whose three overrides are all called `a`. Only the parameter type tells them apart. The `Disposable` one registers the subscription, the `Pair` one calls `appendNotices`, and the `Throwable` one logs and calls `loadMoreFail`. `markAllNoticesRead` ends in `.e { ... }` and its return value goes to `addDisposable`. The account-event chain calls `.b(Function)`, `.b(Schedulers.io())`, `.a(mainThread())` and `.e(Consumer)`. None of these names belong to RxJava 2's `Observable` or `Observer`, so the overrides do not implement the interface. The same letter also stands for different operators: `b` is both a mapping step and a scheduler choice.

I will map each call to its real name from its argument types and where it sits in the chain. A `Function` becomes `map`. The io scheduler becomes `subscribeOn` and main-thread delivery becomes `observeOn`. A terminal `Consumer` or observer becomes `subscribe`. The callbacks become `onSubscribe`, `onNext` and `onError`. I choose this over wrapper or extension functions with the short names, because those would keep the unclear names and hide what each step does. The mapping cannot be copied blindly between files. Elsewhere `.a(Function)` is a `flatMap`, `.c(Consumer)` is a `doOnNext`, and `Observable.d(150, MILLISECONDS)` is a `timer`, so every site needs the same argument-based reading. I will also check whether any `onComplete` overrides or other observers further down still use the short names.

The order of `subscribeOn` and `observeOn` must stay as it is. The filtering and mapping should run on io, and `notifyDataSetChanged` must run on the main thread. Beyond checking that the code builds, tests should cover these cases. Load-more should append notices on success and call `loadMoreFail` on error. Mark-all-read should refresh the adapter only when data is not empty. The account event should refresh only when some notice matches the `accountId`.